Several coroutine step classes in the community screens, including the one that opens the contacts app to add or edit a connection, are written against unclear short type names such as wl.i_2, ul.e_2, vl.a_2 and qm.x_2 instead of the standard Kotlin and kotlinx coroutine types. That makes them hard to read and to check, and it ties them to aliases that say nothing about what they are. They should refer to the real coroutine base class, continuation, scope, two-argument function interface and suspension marker by their standard names, with no change in behaviour.

ContactIntentAction is a two-argument suspend block. Its constructor passes arity 2 and a continuation to its base class, and it keeps the presenter and the phone contact. create() builds a fresh copy, and invoke() casts its arguments, calls create() on them and then runs invokeSuspend with Unit. invokeSuspend throws on a failed result, then reads the ConnectionDetailFragment from the presenter and works with the contact. The logic is clear, but the types are not. The base class is wl.i_2, the continuation is ul.e_2, the scope cast uses qm.x_2, and the suspension marker is vl.a_2. Taken together with the arity, create and invokeSuspend, these are clearly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to use those names, and to implement Function2<Object, Object, Object> instead of the raw Function2.

I could add a local import for each type. I will use fully qualified names in the signatures instead, since that matches how sibling classes like LeaveCommunityCoroutine already refer to SuspendLambda. I will only swap the qm.x_2 import for kotlinx.coroutines.CoroutineScope, because that type is used in a cast. The generic parameters are all Object, so invoke(Object, Object) still satisfies the interface and its behaviour stays the same. I have to make sure the class still has no other raw use of the short names, and that ResultKt and Unit still resolve.

The same replacement goes through the related classes in one pass: EnableTrackingAction, the blocked-list coroutines that implemented em.p_2, LoadInvitationsCoroutine2 and LeaveCommunityCoroutine. Otherwise some classes would use the clear names and others would not. The best checks are a successful compile and a test that runs the action through create/invoke. That test should confirm that invokeSuspend returns Unit and reaches the fragment held by the presenter.